When an innings is tapped that was already the previously selected one, its detailed scorecard section should come up visibly expanded. Right now that branch only refreshes the section, so re-selecting an innings does not reliably leave its details open and shown.

In TeamScoreCardFragment, the click handling for an innings compares the new position with previousPosition. If they differ, it stores the new position and calls expandSection on teamFullScoreFragment. Otherwise it calls refreshSection. This happens in two places: a nested branch, and an outer else branch that then calls showAnalysisHelpIfNeeded. The problem is probably that refreshSection only reloads content and does not ensure the section is in its expanded state. So re-tapping the same innings, for example after it was collapsed, can leave it closed or out of sync.

The fix is to call a method on the full-score fragment that both shows the section expanded and fills it. It must not replay expandSection's animation for a section that is already open. That method, showExpanded, has to exist in the other fragment. It probably takes over the refresh work too, and I need to check whether any other callers still need refreshSection. Both branches need the same change. A test should check that selecting the same innings twice leaves the section expanded with current data.